When a page's image is saved and its record is updated, the waiter only reports that the save finished, and it always reports false even when the update succeeded. The saved page should also be passed on to the export/print flow once persistence completes, so it can be printed without a separate manual step.

When all of a waiter's images are written and `saved` is true, the code stamps `lastModified` on both `request` and `requestCopy` and calls `manager.dataPersistence.updatePageAsync`. The callback is an inline lambda that ignores both `page` and `ok` and calls `manager.onSaveFinished(this, false)`. The unsaved branch makes the same call. Nothing reaches the export side after the page record is updated, and the outcome of the update is thrown away.

I plan to replace the lambda with a named callback class in the export package, built from `manager` and this waiter. That class can read the updated page and the `ok` flag, start printing, and still call `onSaveFinished` so the manager's bookkeeping keeps running. A named class is easier to read and test than a longer lambda, and it keeps print logic out of the waiter. Three cases need a look: a failed update, which probably should not print; a null page; and the `saved == false` branch, which stays unchanged. A test should check that `onSaveFinished` still fires exactly once per waiter, and that printing happens only after a successful update.